Toast messages across the app are still sent through the older ToastUtil2 helper. They should go through the single ToastUtil helper, so that one utility governs how toasts look and behave. The countdown warning in FaceManageActivity is one of the call sites that needs moving.

In FaceManageActivity, onPageTimeCountDown shows a toast when seconds is at most 30 and divisible by 10. The text is "还剩最后" + seconds + "秒，请保存数据". It goes through ToastUtil2.show, and the file imports unnamed.ToastUtil2. Many other classes do the same. Permission-failure callbacks, validation messages and load errors all call ToastUtil2.show or ToastUtil2.showToast. Having two toast helpers splits behaviour, and it keeps the legacy one alive.

I will switch the import to unnamed.ToastUtil and call ToastUtil.show with the same arguments. The condition and the message stay as they are. The same swap is needed in every other caller, whether it uses show or showToast. That assumes ToastUtil offers both methods with matching (context, String) signatures, which I still need to check. A thin wrapper in ToastUtil2 would leave the old name in use, so I'm not doing that. Afterwards, a project-wide search for ToastUtil2 should come back empty. A check that the countdown still shows toasts at 30, 20, 10 and 0 seconds and stays silent on other ticks would pin the behaviour down.